The provider factory for YachtRepository names its YachtMapper dependency `daoProvider`, which suggests it supplies a DAO. Rename it so the name says it supplies the yacht mapper. This matches the wider sweep that gives factory provider fields names taken from their types.

ComparableYachtDaoProvider holds two providers. One supplies a TelbeTroDataBase and the other supplies a YachtMapper. `get()` builds a YachtRepository from `databaseProvider.get()` and the mapper provider's `get()`. The mapper provider is called `daoProvider`, which is misleading. The database is the real persistence handle here, and a reader could easily think the second argument is a DAO. I want the name to follow the type, so it becomes `yachtMapperProvider`. That is the same rule the other factories use, such as `homeRepositoryProvider` and `apiServiceProvider`.

The rename covers the public field, the constructor parameter, the assignment and the use in `get()`. Behaviour does not change: the argument order and the single `get()` call on each provider stay as they are. The field is public, so I still need to check whether anything outside reads `daoProvider` directly and update it. The class name is also unclear, but I leave it alone, because renaming it would touch every caller. A test only needs to confirm that `get()` still passes the mapper from the second constructor argument to YachtRepository.